On the dashboard, a failed request for the user's information requests gives no feedback, so the screen just sits in its initial state. A successful reply whose body or data is missing crashes the app. The dashboard should tell the user when loading fails and should treat missing data as an empty list instead of crashing.

In the dashboard, the call to `caripermin` with the email from `bind.eml` has an empty `onFailure`. A network error therefore leaves the layout untouched and tells the user nothing. In `onResponse`, a successful status leads to `tmp?.data as ArrayList<datapermintaan>`. That cast throws when the body is null or its data is null, so a 2xx reply without data crashes the app. It would also throw if the parsed list were not actually an `ArrayList`. I'll show a short "Gagal memuat data" toast on failure, matching the toasts the other screens use for their failures. For the data, I'll build a fresh `ArrayList` from `tmp?.data.orEmpty()`, which removes both the null case and the type assumption.

Some things stay as they are. If `api` is null, no call is made, and I leave that path alone. A non-successful status still does nothing here, and I'm not widening this change to cover it. A test should check three things: a null body, and a body whose data is null, each produce an empty adapter with no crash, and a failure shows the toast.